In the online mall tab, if the user switches to a far category page, changes the sort (for example to "my card available"), and then goes back to the first category, that page still shows its old shop list. The new sort should apply to that page when it comes back, so the list reflects what the user chose.

In EShopFragment, a sort change made while the fragment is not shown sets needReload. That flag is only consumed in onHiddenChanged. Inside a ViewPager, a page that scrolls far enough away loses its view, and the pager later calls initView to build the view again. The current initView loads only when pageNo is 1 and shops is empty. A page that already holds shops keeps its stale list, and the pending reload never runs. I'll make initView also load when needReload is set. In that case pageNo resets to 1 so the list starts from the first page, and needReload is cleared afterwards. This keeps the existing skip, so an unchanged page with shops already held is not requested again. ShopFragment on the nearby tab has the same gap with pendingLoad, and it gets the matching change: the load uses page 1 when pending. NearbyStoreFragment also starts location again when the tab is shown.

The test follows the real path. It issues a card, opens the mall, waits for the digital page, switches to the "生活" page, picks the card-available sort, returns to "数码", and expects the empty view, because no digital shop takes the user's card.